Several tween helpers and a title-style setter in this menu class have parameter and local names that say the wrong thing. One value named as a y target is really a duration. One named as a delay is also a duration, next to a second delay. An alpha parameter is passed as gravity. An array called "left" holds top positions. The doc comments have to explain these mismatches, and callers who go by the signatures pass the wrong values. I want each name to describe what the value actually is and the comments to read plainly, with no change in behaviour.

This code works, but its names don't match their roles. In _animatedropin, the array _destitemleft stores menuItems[i].getTop() for each item and is later passed as the target of the ListView tween, so it holds tops, not lefts. In _queuetweento and _queuerepeattween, the parameter _targety never targets anything: it is only multiplied by 10 into _durationmsec. In _queuerepeattweento, _delay becomes the duration and _delay2 becomes the start delay. In _settitlestyle, _titletextalpha goes straight into titleLabel.setGravity. The doc comments compensate by telling the reader which argument is "reused" as the duration. The _queuetweento comment even calls it the third argument, which does not match its position in the signature.

The cause is simply naming. The comments can't fix it, because anyone reading a signature or relying on editor hints sees _targety and passes a y coordinate. That would silently produce a huge or tiny duration. The honest fix is to rename each identifier after its use: _destitemtop, _duration in all three tween queuers, _duration plus _delay in the repeat-to variant, and _titletextgravity in the title setter. Then I can drop the apologetic wording from the comments and just say the duration and delay are scaled by 10.

I could instead reorder parameters or add new helpers with clean signatures and keep the old ones. That would break or duplicate every call site. Parameter order is part of the contract, and callers already pass values in the right slots; only the names lie. Renaming without touching order or types means no caller has to change. In _queuerepeattweento, _targety really is a y target, so it keeps its name. Only the two misnamed floats after it change, and the final parameter takes the freed name _delay, which now matches its meaning.

I need to watch for collisions inside each method. _queuerepeattweento already has locals _durationmsec, _delaymsec and _repeatdelaymsec, but no local called _duration or _delay, so the new parameter names don't shadow anything. The same holds for the other two queuers. In _animatedropin, every use of the array has to be renamed together: the declaration, the allocation of 20*30 entries, the fill loop, and the reverse loop that queues the tweens. Otherwise it won't compile. I'm leaving the existing note about indices up to 599 and the loop bounds exactly as they are, since this is not a behavioural change.

Java call sites bind by position, so nothing else in the project should need edits. It is still worth searching for anything that looks these methods up by name, such as event or sub dispatch, to confirm that parameter names play no part there. It probably does not. I'll also check that nothing else refers to the old comment wording.

A test should pin behaviour, not names. Calling each queuer with a duration argument of 2 should still give a 20 ms-scaled tween duration, and the delay and repeat delay should still be scaled by 10. _queuerepeattweento should still use its sixth argument as the duration and its last argument as the delay. _settitlestyle should still pass its third argument to setGravity. _animatedropin should still send each item to its recorded top, with lower items landing first.